Every network call made from `SetPayPasswordActivity` still goes to a plain `http://` address. This covers setting the pay password, changing and logging in with passwords, sending SMS codes, and fetching user info, cart, orders, favourites and addresses. The API should be reached over HTTPS. The same switch is being made in the app's other screens, so this activity needs to match. Newer Android releases restrict plain-HTTP traffic by default, and requests carrying passwords and verification codes should not go over plain HTTP. Each call should keep its path, query string, parameters and request method. Only the scheme should differ.

Each private helper in `SetPayPasswordActivity` builds its own endpoint as a string literal in a local `uriAPI`. That includes `doRegister`, `doChangePwd`, `doLogin`, `doGetUserInfo`, `isPhoneExists`, `doGetRegisterSms` and the list fetchers. Each helper then fills a `LinkedHashMap` with parameters and hands everything to `executorService` inside a `LmbRequestRunabel`, along with a request code and a 0/1 method flag. Every one of those literals begins with `http://`, so all traffic from this screen uses plain HTTP. That includes the password, the MD5-hashed old and new passwords in `doChangePwd`, and the SMS code.

The cause is simply that the scheme is baked into about a dozen separate literals. No shared base URL is used here. Nothing upstream can flip the scheme for this activity; each literal has to change.

Because the host prefix repeats in every method, it is tempting to pull it into one base-URL constant. I am deliberately not doing that in this pass. The same switch is going through `Register`, `LoginFragment`, `BaseActivity`, `QqwHomeFragment` and other screens, which also hard-code their URLs, some against different hosts. A scheme-only edit keeps each change trivially reviewable and carries no risk of altering paths. Consolidating into a constant is worth doing later across the whole project rather than in one activity.

The edge cases are about keeping everything except the scheme identical. `doGetLocal` carries a query string (`?os=android`) that must stay. Path casing such as `Oauth/sendVerifyCode` and `isExists` must stay exactly as is, since the server may be case-sensitive. The request codes (`DO_GET_USER_INFO`, `DO_IS_PHONE_EXISTS`, `DO_GET_REGISTER_SMS`, and the literal 4 and 6) and the 0/1 method flags stay untouched. That way the `onSuccess` dispatch keeps routing responses the same way. Several helpers share code 6, and that stays as it is too. The parameter names and the `MD5.md5` and `PassWordDealWith.dealwithString` transforms also remain unchanged.

A few things still need checking outside this file. I need to confirm that whatever HTTP client `LmbRequestRunabel` uses follows `https` URLs correctly. That means it must not special-case the `http://` prefix, and its TLS handling must accept the server's certificate. I also need to check that nothing elsewhere parses or compares these URLs by prefix, for example for caching or signing. The manifest or network configuration may permit cleartext. That can stay for now while the rest of the app migrates, but it should be revisited once no `http://` endpoints remain. The other activities and fragments still need the same treatment, plus any URL in files I have not opened yet.

A test should pin down that each helper in this activity produces an `https://` URL whose path and query match the previous ones exactly. It should also check that the parameter map and request code passed to `LmbRequestRunabel` are unchanged. A project-wide check that no `http://` API literal remains in the source would catch stragglers in the screens not yet converted.